In RoundedImageDrawable, the private helper that crops a bitmap to a centred square is misspelled as "getSqareBitmap". The misspelling makes the code harder to search and read. I want the name corrected so it matches what the method does, with no change in behaviour.

Right now the constructor wraps the result of getSqareBitmap(mBitmapDrawable.getBitmap()) in a RecyclingBitmapDrawable. It then reads the square bitmap's dimensions from that wrapper. The helper crops the longer side around its centre, so a 300x200 image gives side 200 and offsetW 50. Only the name is wrong. "Sqare" is missing the "u", so anyone searching for "square" in this class will not find the method.

The fix is a plain rename to getSquareBitmap, covering both the declaration and the call in the constructor. The method is private, so callers outside the class can't depend on the old name. I still want to search the project for any other use of the misspelling, such as reflection or a sibling class with the same typo, because reflection can reach a private method by name. No logic changes, so there is no new behaviour to test. An existing test of the square crop, if one exists, should keep passing unchanged, and the project only needs to compile.